The members injector for VipMallFragment, and its siblings for other fragments, does not build against the real Dagger libraries. It implements an `Injector` interface and takes `Provider` types from a package named `unnamed`. It also sets the child fragment injector through an opaque call, `dagger.android.support.c.b`. None of these match the API that dagger-android publishes. Each injector should implement Dagger's own members-injection contract, take standard `javax.inject` providers, and set the child injector through the public dagger-android support helper. That way the injectors compile and work together with Dagger-generated components.

VipMallFragmentMembersInjector holds four providers: the child fragment injector, the ViewModelProvider.Factory, AppExecutors and the RechargeViewModel. Its `injectMembers` sets them in a fixed order. The child fragment injector goes first, then the factory and the executors through BaseFragmentMembersInjector, and the fragment's own RechargeViewModel last. Each value comes from a fresh `get()` on every call. The trouble is in the types around that logic. `unnamed.Injector` and `unnamed.Provider` are not types that a Dagger component knows. The first setter call goes through `dagger.android.support.c.b`, a name whose meaning is unclear and which I can't count on finding in the support artifact.

The fix I want is to use the real contracts directly. The class should implement `dagger.MembersInjector<VipMallFragment>`, and the static `create` should return that type. The fields and parameters should use `javax.inject.Provider`. The opaque call should become `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. I could write a local adapter that wraps the `unnamed` types and keeps them, but that would give a second, parallel injection interface. Generated components would not pass it through. Using the library types makes this class line up with what Dagger produces itself.

Choosing `DaggerDialogFragment_MembersInjector` and not `DaggerFragment_MembersInjector` assumes that VipMallFragment's base class is probably a dialog-fragment subclass. That is worth checking against BaseFragment's hierarchy before I commit to it. The order of the calls, the per-call `get()` behaviour and `injectRechargeViewModel` all stay as they are. Only the types and the name of the first setter change. The same rewrite has to go into the other injectors that use the `unnamed` types: MemberCenterFragment, AboutFragment, FollowDetailFragment, RedEnvelopeFragment and any others. After that, nothing should still import `unnamed`.

A test should build the injector through `create` with stub `javax.inject.Provider`s and call `injectMembers` on a fragment. It should check that all four fields hold the values the providers returned. It should also check that a second injection calls each provider's `get()` again rather than reusing a cached value. Getting the module to compile against the dagger-android support artifact is itself the first thing the change has to prove.